The style settings screen has local names that are hard to read. The auto-pager switch callback uses single-letter names, `s` and `z`. The vehicle colour swatch uses `mWidthVC`, `mHightVC` and `mRadiusVC`. These look like member fields, `mHightVC` is misspelled, and none of them say what they measure. Anyone maintaining this fragment has to stop and decode them. I want these locals renamed to clear, descriptive names. Behaviour must not change at all: the switch still drives the auto-pager setting, and the swatch still renders the same way.

In `onViewCreated`, the `style_settings_auto` switch is set checked unless `mTripAutoPager` is explicitly false. Its change listener posts the new state back into that LiveData. The lambda parameters are `s` and `z`, and `z` tells nothing about being the checked state. In the `mVehicleColor` observer, three dimensions are read: `vechicle_color_h`, `vechicle_color_v` and the card corner radius. They go into `BitmapUtils.createColorBitmap` and `filletBitmap` to build the swatch background. The locals use an `m` prefix, which in this class marks fields like `mVehicleColor`, so they misleadingly look like members. One of them is also spelled "Hight".

I'm renaming only locals and lambda parameters: `autoSwitch` and `checked` for the switch, and `swatchWidth`, `swatchHeight` and `cornerRadius` for the swatch. The nearby comment already calls it a swatch with the card corner radius, so the names now match the text. I'm leaving the resource ids `vechicle_color_h`/`_v` alone even though they're misspelled. Renaming them would touch the dimension resources and possibly other references that still need a look, and that's beyond a local cleanup. I'm also not changing `var bm` to `val` or anything else about the logic, to keep this purely cosmetic.

Since every renamed identifier is scoped to its lambda, nothing outside this fragment is affected and no other file needs changing. No new test is really needed. If a UI test exists, it should still confirm that toggling the switch updates `mTripAutoPager`, and that the swatch background updates when `mVehicleColor` changes. A successful compile is the main check.